The application-context lookup is spread across several accessors (a `common` MainApplication with `getInstance()`, plus other holder and provider helpers). The blocks list navigation fragment should obtain the app context from the single `o.MainApplication`, read through its `instance` property, like the other screens now do.

Right now `BlocksListNavFragment` imports `common.MainApplication` and calls `MainApplication.getInstance()` twice. It uses it in `onCreateView` to register `updateAdapterReceiver` with `LocalBroadcastManager`, and in `onDestroyView` to unregister it. Other classes reach the same context through `AppContextProvider.getContext()` or `AppContextHolder.appContext`. Those sibling call sites are moving to `o.MainApplication.instance`, and this fragment should follow. The move is a swap of the import plus the two call sites, from a getter call to property access.

Both the register and unregister calls must resolve to the same application instance. If they did not, the receiver would stay registered and leak across view recreations. So I change them together. I should check that no other reference to `common.MainApplication` remains in this file. It is probably worth confirming the old class is no longer needed elsewhere before anyone deletes it. A test could create and destroy the fragment's view and assert that broadcasts on "BlocksListRecyclerAdapter#UpdateAdapter" no longer reach the receiver.